The injector classes that wire dependencies into our screens and activities are built on a core injection API with meaningless names. The base class is b_2, the scope type is f_2, and lookups go through scope.j, scope.k and scope.l. Reading or reviewing an injector means remembering which letter does what, and that slows down work on wiring such as PromoScreenInjector's. We want the injectors to use the readable names of the same core API (MembersInjector, Scope, get, getMembersInjector, getTemplateResolver). Behaviour and injection order should stay exactly as they are.

PromoScreenInjector extends com.dralanor.itch.core.b_2 for HomeKioskFragment and takes an f_2 in its constructor. Inside inject it sets six fields through scope.j. Each call passes the TypeKeys key of some class plus InjectionScopeFactory.create(). The key class often doesn't match the field name; productService, for example, gets the Translator entry. It then resolves promoBaseUrl from the "{promoBaseUrl}" template through scope.l(). Last, it fetches the BaseFragment members injector with scope.k and runs it on the fragment. Nothing here is broken. The trouble is that the core types and methods are referred to by opaque names, so reading any injector means mapping them by hand.

I'm switching to the descriptive names on the core API rather than adding local wrappers or comments. Wrappers would leave two vocabularies in the codebase, and comments would drift out of date. The change is purely mechanical. b_2 becomes MembersInjector and f_2 becomes Scope; j becomes get, k becomes getMembersInjector, and l becomes getTemplateResolver. Every key class stays the same, and so does the choice of InjectionScopeFactory.create(). The order also stays: the fields first, then promoBaseUrl, then the BaseFragment injection. The existing comments on key mapping and ordering still hold, so I keep them. The raw MembersInjector type on the local injector variable matches what was there before.

The same rename has to go into every other injector as well. That covers MainHostInjector, ProfileScreenInjector, MainActivityInjector, ManageDalleLiaActivityInjector and BaseProductDetailsActivityInjector. The last two import the types by their short names, so their import lines change too. BaseProductDetailsActivityInjector uses InjectionScopeFactory.defaultScope() rather than create(), and I leave that alone. Any injector still on the old names will fail to compile, which is useful for finding stragglers. A test should build HomeKioskFragment through this injector with a fake scope. It should check that each field gets the value for the right key class, that promoBaseUrl comes from the "{promoBaseUrl}" template, and that the BaseFragment injector runs after all of them.